The app info screen builds a multi-line text block of diagnostic details that support staff can copy. Some of these lines show the wrong values. The line that should identify the SDK platform shows a build name. The final line should show the SDK version but shows a build version. One line displays an ad status instead of the "turn2" value it is meant to report. The screen should report the platform, the SDK version and the turn2 value in those three places, so that anyone reading or copying it gets correct data when diagnosing issues.

The activity builds a single string for tvInfo. Apart from a first line that is only a label, a line that shows getPackageName() and a line built only from StringFogWrapper.decrypt calls, each line pairs a label from StringFogWrapper.decrypt with a value from one of AdHelper, clfffbjl8.getInstance().getSdkConfig(), AdSdkManager, TTAdSdk or QfqSystemUtil. Then it sets the text and calls bindCopyOnClick so the block can be copied. The labels can't be read here, but they stay where they are. Three of the values are the wrong accessor for their slot. The SDK config line reads getBuildName where the platform belongs. The last line reads getBuildVersion where the SDK version belongs. The AdHelper line between the channel and the composite line reads getAdStatus where the turn2 value belongs.

The fix is to change the three value calls in place: getPlatform and getVersion on the SDK config, and getTurn2 on AdHelper. The labels, the order and the "\n" separators stay the same, so the layout and the copied text look as before apart from those three values. I am not adding new lines or labels, because the labels already describe the wanted fields and only the values are wrong. I am not keeping the old values next to the new ones either, since that would make the copied block longer and confusing. I still need to check that getPlatform, getVersion and getTurn2 exist on those classes and return something that concatenates cleanly. If any of them can return null, the text will show the literal "null", the same as the current accessors would.

Nothing else in the shown code needs to change, because bindCopyOnClick and setText just take whatever the string holds. A test should open the activity with known SDK config and AdHelper values. It should then check that the platform, turn2 and version values appear on their lines in the expected order, and that the build name, build version and ad status values are no longer in the text.